The domain classes Level and PointDifference live in a package called level2, and DialogHelper sits in dialog2. The "2" names are confusing. They also split related code away from the existing level and util.dialog packages. Consolidate them so each concept has one package and imports read naturally.

This file imports Level from the level2 package and DialogHelper from util.dialog2. It already imports RateUsDialog from util.dialog, and other classes like LevelInteractor live in the plain level package. The numbered packages look like leftovers from a parallel copy and are unclear. I am folding Level and PointDifference into level and DialogHelper into util.dialog, and then every importer has to follow. I am not adding an alias or keeping the old packages around, because duplicate classes would only prolong the confusion.

Here the fix is just to point the two imports at level.Level and util.dialog.DialogHelper. Files that are already in the level package, such as the LevelInteractor interface and its tests, drop their level2 imports entirely, since same-package types need no import. The DAO, the cursor wrapper, the repositories, the search processing, the adapters and the analytics test all get the same retargeting. The check is a clean compile with no remaining level2 or dialog2 references. The existing unit and analytics tests should also still pass once their imports are updated.